Stopping a custom training plan can crash the app when the user leaves the edit screen before the server responds. When the asynchronous stop-plan callback arrives after the fragment has been detached, it still tries to show toasts, read settings through the fragment's context and finish the screen. The plan should still be cleaned up locally, and the callback should never crash when the UI is gone.

In the onCreated callback of EditCustomPlanFragment, the success path shows a toast with getActivity(), gets TrainingPlanSettings through getContext(), clears the recurring plan, deletes the plan from the database and calls finishWithCalendarRefresh(). The failure path shows a network error toast with getContext(). The callback is asynchronous, so by the time it fires the fragment may no longer be added. Then getActivity() and getContext() return null, and the toast, the settings lookup or the finish can fail.

I want the data work to run no matter what state the UI is in. So I use appContext, which the fragment probably already holds, for TrainingPlanSettings, and I leave removeRecurringPlan and deletePlanFromDb without any isAdded() guard. Only the UI side effects get guarded with isAdded() plus a null check. That covers the success toast, finishWithCalendarRefresh (checked against getHostActivity(), which is probably what it uses), and the error toast. I don't want to cancel the request or return early on detach, because the local plan would then stay out of sync with the server. A test should deliver the callback to a detached fragment on both the success and the error path. It should check that nothing crashes and that the recurring plan is still removed on success.